The head-image animation in ActionHeadImgAnimDialog is hard to read because of poor local names. One scale animation is called ScalAnim4, which breaks the lower-camel naming and the anim3 pattern next to it. The two translation offsets are called oft and oft1, which says nothing about which axis each covers. I want clear, consistent names so the code is easier to maintain, and the animation must behave exactly as it does now.

Right now the method builds anim3 and then a ScaleAnimation named ScalAnim4, from 1 to scale3 and pivoting on its own centre, with a duration of 200 and a start offset of 600. It then computes two floats, oft and oft1. Each is the distance from the start centre to the target centre: targetW / 2, which is integer division, plus targetLeft or targetTop, minus imgProLeft or imgProTop plus cropW / 2.0f. A TranslateAnimation runs from minus those values back to 0. The capitalised ScalAnim4 looks like a type name and does not fit anim3. oft and oft1 hide the fact that the first is horizontal and the second is vertical, so the TranslateAnimation arguments are easy to swap by mistake.

I'll rename ScalAnim4 to anim4 to match anim3, and oft and oft1 to offsetX and offsetY, which mirror the X then Y argument order of TranslateAnimation. I'm renaming only, not restructuring, so the arithmetic stays exactly as it is, including the integer division on targetW that the comment already points out. Every use has to change with the names: the setDuration and setStartOffset calls, the addAnimation call on the AnimationSet, and the TranslateAnimation constructor. These are all locals, so nothing outside the method should be affected, though a quick search for the old names is worthwhile. No new test is needed. A compile and a quick visual check that the head image still moves and scales as before should be enough.